Error handling across the app's screens and adapters is hard to read and maintain. Every catch block reports failures through an unclearly named helper, `a_2.a`, which is called once with the tag and once with the exception. It is not obvious that this is crash reporting, or where the data ends up. Please make these catch blocks report directly to the app's crash-reporting service, with the tag sent as a breadcrumb log and the exception recorded as a non-fatal. The existing recovery behaviour in each catch block must stay the same.

In this fragment, and in many other classes, each `catch (Exception e)` block makes two calls: `a_2.a(TAG)` and then `a_2.a(e)`. The only thing that tells them apart is the argument type. One overload takes a `String`, the other a `Throwable`. The import `d.d.a.a_2` says nothing about what the class does. From the call pattern I expect it forwards to a crash reporter: a log line for context, then the exception. Someone reading `HomeFragment` cannot see that without opening the helper. One class, `RBLTransferActivity`, even writes it as a fully qualified `d.d.a.a_2.a(...)`, which makes it less clear still.

I'll call the Crashlytics API directly. `Crashlytics.log(TAG)` replaces the string call, and `Crashlytics.logException(e)` replaces the throwable call. These two names say what each call does, so the overload split goes away. I considered keeping a project-local wrapper with a better name. That would still leave a hop to follow and brings no benefit here, because every call site does the same two things in the same order. The import changes from `d.d.a.a_2` to `com.crashlytics.android.Crashlytics`. In `RBLTransferActivity` I add that import and drop the qualified references.

In `HomeFragment` there are ten catch blocks to convert. I want to leave everything else in them alone. The blocks that reset `timeText` from `session.getTime()`, hide `aviLoadingIndicatorView`, or clear `FLAG_NOT_TOUCHABLE` keep those lines, and `e.printStackTrace()` stays wherever it already is. The order also stays: the tag is logged before the exception. The tag then appears as a breadcrumb on the non-fatal report. If the order were reversed, the tag would be attached to the wrong event or to nothing. One block logs and reports without printing the stack trace. I keep it that way rather than making every block the same, because this is a like-for-like swap.

The same swap applies to `ImageGridAdapter`, `PaymentRequestActivity`, `BeneficiaryListFragment`, `IpayBeneficiaryFragment`, `BeneficiariesFragment`, `TransactionsFragment`, `PlanListAdapter`, `ReportServicesActivity`, `PlanAdapter` and more classes besides. Some of these name the exception `ex`, so I match each local name. I still need to confirm that the Crashlytics dependency is declared in the build and initialised at startup. Without that, the calls may not compile, or may report nothing. I also need to check whether the `a_2` helper is still referenced anywhere once every call site is converted. If nothing uses it, it can probably be removed, but that is a separate step.

A test should pin down that each catch path still performs its UI recovery. It should also check that, when an exception is thrown, the crash reporter receives the tag message followed by the exception. The reporter can be mocked or faked to capture the log string and the throwable. One useful case is forcing a failure in the time-formatting block: `timeText` should then show the session time, and exactly one non-fatal should be recorded. Beyond that, a build that compiles with the old helper unreferenced is the main check that no call site was missed.